The property match result screen hard-codes the card gallery's auto-scroll interval as a bare 5000 ms value in two places. Both call sites should use the gallery view's own shared interval, so the timing stays consistent and is defined in one spot.

Right now `onCardAppeared` and the adapter's bind path (for `position == 0`) each call `startAutoScroll(5000L)` on the `InfiniteRotationView`. These literals are duplicated. If the gallery's interval changes, one could be updated and the other missed, and the first card would then rotate at a different pace from the cards that reach the top later. `InfiniteRotationView` already exposes `AUTO_SCROLL_INTERVAL`, so I'll pass that in both places rather than add a constant local to this fragment. That keeps the gallery view as the owner of its own timing.

I still need to check that `AUTO_SCROLL_INTERVAL` is a Long in milliseconds, so `startAutoScroll` receives what it did before. I'd also check whether its value really is 5000. The comments next to both calls still say 5000 ms, and they would become wrong if the constant differs. Nothing else here needs to change. A test should confirm that the first bound card and later appearing cards start auto-scroll with the same interval.